Reading navigation arguments from a SavedStateHandle in OrderHistoryDetailsFragmentArgs uses unclear single-letter methods `a` and `b`. Those are not the handle's public API, so this code is hard to read and probably won't build against the real lifecycle library. It should use the handle's public lookup methods. The existing validation of `orderId` and `scrollTo` must stay exactly as it is.

Right now the args factory checks for keys with `savedStateHandle.a(...)` and reads values with `savedStateHandle.b(...)`. From how they are used, `a` is a presence check and `b` fetches the stored value. The real SavedStateHandle exposes `contains` and `get` for this. The parcels args read the handle with `contains` and `get` and the order-history action lambda makes the same swap, so I'm doing it here too instead of wrapping the odd names in a helper.

The semantics must not move. A missing `orderId` still throws the "Required argument" error, a stored null still throws the non-null error, and an empty string is still accepted. For `scrollTo`, an absent key still leaves ScrollTo.NONE, while a present key holding null still throws. A test should cover those three cases for `orderId` and the absent, null and valid cases for `scrollTo`. Any other callers of `a` and `b` on the handle probably still need a look.